The charge test only checks that picking "100 coins" opens the payment-type dialog. It never confirms what happens after a payment type is chosen. I want it to cover the whole purchase step: an order is created for the right charge item, and no coins are credited when Play Billing cannot complete on the host.

Right now the test clicks `btn_charge` and waits for "100 coins" to show. It then clicks that item and waits until a `GamePayTypePortDialog` is among the fragments, and stops there. Nothing checks the order request or the balance, so a broken buy flow would still pass. I will pull the dialog instance out of the fragment manager and reach its `lv_paytypeitem` RecyclerView. Rows bind asynchronously, so I have to wait for at least one child before clicking. I click the first row, which I take to be Google Pay, though the row order still needs a check. Then I press `tv_paybuynow`.

To stay independent of other tests, I snapshot `StandIns.api.coin()` and the `Charge.createOrder` count beforehand. I then wait for that count to rise by exactly one instead of comparing against an absolute number. The last request's `chargeid` should be "1", which is probably the id behind "100 coins"; that mapping still needs a look. Since billing is unavailable, the balance must equal the snapshot. I let pending work run once before that assertion. The test now asserts more than the dialog appearing, so I rename it.